The chart style resolver is hard to read and review. It pulls everything from the colour scheme through single-letter fields: the scheme's variant, its dark flag, its four palettes and the source colour's tone. The comments have to explain what "c" or "b" means. I want the scheme type, its variant enum and these fields to carry descriptive names, with the comments phrased in those terms. The result must be a pure readability change. Every selector must return exactly the same tone, palette or contrast set as today, for dark and light and for monochrome and other schemes.

Today the resolver's `i` method switches on `selector`. Several cases cast the argument to `e8.b_2` and either return one of its palette fields (`e`, `f`, `g`, `h`) or pick a tone from the variant field `b` and the boolean `c`. Case 10 returns 10 unless `c` is set, and then 90. Cases 13, 16 and 22 compare `b` against `e8.d_2.MONOCHROME`, and so does case 27 with the result inverted. The default branch, reached by 29 and any unlisted selector, uses `scheme.a.d` when `a8.i_2.n(scheme)` holds. Otherwise it picks 85 or 25 for monochrome and 30 or 90 for other schemes, depending on `c`. The logic is sound. The trouble is that nobody can tell from the code which field is the dark flag or which palette is which, so the comments carry all the meaning.

The cause is naming. The scheme type and its fields have opaque names, so every reader has to rebuild the mapping. The fix I want is to give the scheme type a real name (`app.scheme.ColorSchemeSpec`) and the variant enum one too (`app.scheme.SchemeVariant`). The fields become `sourceColor`, `variant`, `isDark`, `primaryPalette`, `secondaryPalette`, `tertiaryPalette` and `neutralPalette`, and the source colour's `d` becomes `tone`. The resolver then reads as its own documentation. The comments can say "when dark" instead of "when c is set", and "the source colour's tone" instead of `scheme.a.d`.

I could instead leave the types alone and add local helper accessors or more comments inside this class. That would only move the confusion, and every other caller would still see `b` and `c`. Renaming at the source is the only approach that helps everywhere. The same effort already renames things in the theme code, such as `g5_2` becoming `Shapes` in `ThemedContent`, so this fits that direction. I am deliberately leaving `a8.i_2.n`, `a8.r_2`, `q8.b0_2` and `f9.k_2` as they are. Their meaning is less clear from this file alone, and guessing at them would risk wrong names.

Behaviour must not shift. Cases 19 and 21 both return the primary palette, and cases 12 and 26 both return the tertiary palette. They must stay that way even though the duplication looks odd. The monochrome checks are reference comparisons against the enum constant held in the local `monochrome`, and only that local's type changes. The shared defaults stay put: `lowTone` 25, `highTone` 90, `midTone` 30. In the default branch, 25 survives only for a monochrome scheme that is not dark, and the header comment should say exactly that.

The rename has to happen in the scheme and variant class definitions themselves. It also has to reach every other reader of these fields, probably including `a8.i_2.n` and the other colour-role resolvers. Those still need a look. Any reflective or serialized access to the old field names would also need checking, though I expect none.

A test should pin the outputs per selector across the four combinations of dark or light and monochrome or not. It should check the tone values for cases 10, 13, 16, 22, 27 and the default branch, with `a8.i_2.n` both true and false. It should also confirm that the palette cases return the same palette objects as the matching scheme fields, and that cases 11, 14, 20, 25 and 28 return their contrast sets unchanged.